Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and two files even carry comments to explain it. The image picker fragment is one such place. It toggles its submit button, count text and limit text this way. These calls should use the named View visibility values. Nothing visible to the user should change.

In MultiImagePickerFragment, submitButton, countText and limitText are shown and hidden with literal 0 and 8. The submit button is visible when the selected list is non-empty or the count is above zero. countText is shown only when the max size is above 1. In updateButtons, both texts are hidden when maxCount <= 1. Otherwise limitText replaces countText once the count goes past maxCount, and countText shows while the count is within the limit. The logic is correct, but the bare numbers hide what each branch does. A wrong literal would be easy to miss, for example 4 (INVISIBLE) where GONE was meant.

I am mapping 0 to View.VISIBLE and 8 to View.GONE one for one, and leaving every condition alone. I could add a helper such as setShown(view, boolean) to fold the if/else pairs together. But that would change the structure for no benefit, and the same cleanup runs through many other classes that should all read the same way. So a plain constant swap is the right scope. This class probably already imports View, since it builds on a view-based fragment. If it does not, the import needs adding, as it does in several of the other classes. The literal 0 compared against getVisibility() in LocationRequestListener is outside this file and worth a separate look.

No behavior changes, so a test only needs to pin down the existing visibility states. The submit button should be gone with an empty selection and visible with one item. When maxCount is 1, both texts should be gone. When the count is above maxCount, only limitText should show. Within the limit, only countText should show.